The discount dialog still builds its open-class service through the old network.RetrofitManager and its createOCService() call. It should get that service from the app's newer network layer, as other screens such as the Alipay payment helper now do, so that one service manager is used throughout.

Right now DiscountDialog imports network.RetrofitManager and, while reading its arguments, sets mOpenClassService from RetrofitManager.getInstance().createOCService(). The same migration is happening in other classes: AlipayPaymentHelper moves to app.network4.ApiServiceManager and getOpenClassService(), and RightsPresenter moves to a renamed data manager. I want this dialog to follow the same pattern so it stops depending on the old manager.

I import ApiServiceManager under the alias RetrofitManager. That keeps the call site and the rest of the file unchanged apart from the accessor, which becomes getOpenClassService(). Renaming every reference would be cleaner, but it adds churn, and the alias matches what AlipayPaymentHelper already does. I still need to check that getOpenClassService() returns the same service type that mOpenClassService is declared as. A test should show that the dialog gets a working open-class service and that its discount or exchange requests behave as before.